The scene sort screen still relies on the old base activity and a set of helper classes that the rest of the scene screens are moving off. The logs, log detail and timer screens are switching to Hilt-injected activities and the shared toast, dialog, toolbar and analytics utilities. The sort screen should follow the same path so it keeps working once those helpers go away. Callers should also be able to open the sort list with a given scene chosen first, by passing its id to `start`. Existing callers that pass only the scene type must keep working unchanged.

Today `SceneSortActivity` extends `BaseActivity`. It collects view model flows through `ActivityScopeHelper.scopeOf(this).launchWhenActive`, shows toasts and the delete confirmation through `LogDisplayHelper`, and maps scene types for tracking through `SceneThingExtractor`. It also calls toolbar methods named `i` and `d`, whose meaning is unclear from the names. The sibling screens in the scene module are being moved to `@AndroidEntryPoint` activities built on their generated Hilt base, `lifecycleScope.launchWhenStarted`, `ThingToast.showToastIcon` and the `AnalysisUtil` tracker aliased as `SceneTracker`. I'll give the sort screen the same shape, so one helper layer serves the whole module instead of two.

The view model side is where most of the care goes. Right now the activity calls `initSceneType(sceneType)` before any collector starts. It then reads `sceneList()`, `saveSortResult()` and `deleteResult()`, and calls `saveSort()` and `updateSceneList(list)`. I'll switch to the view model's normal-list API: `loadNormalList(sceneType, sceneId)` up front, `normalSceneListFlow` for the list, `sortNormalList` for saving, `updateNormalList` for drag reorders, and `deleteChannelQueue` for delete results. The save-completion flow I collect is exposed as `deleteSceneResult`. That name reads oddly for a save result, so I need to check that it really carries the sort outcome. Its values are nullable, so the check becomes `it?.getData() == true`. The screen should still close only on an explicit true. Null, false and error must all leave it open.

Opening with a scene chosen first needs a new intent extra, `extra_scene_id`. It is read in `onCreate` and handed to `loadNormalList`. I'll keep the two-argument `start` as a thin overload that passes null, so current call sites compile unchanged. I'll add a `startSceneSort` alias for callers that expect that name. I prefer this to making `sceneId` a default parameter, because Java callers and any reflective or router-based entry keep seeing the two-argument form.

On the smaller swaps, the screen-open tracking now sends "automation" for `SCENE_TYPE_AUTOMATION` and "manual" for anything else. I need to confirm that `SceneThingExtractor.typeValueOf` did not produce other values for other types. The delete tracking uses `scene.sceneTypeString()`, which should match what the extractor gave for a scene. `UIUtil.showConfirmDialog` takes the message before the title, unlike `LogDisplayHelper`, so I swap the order of those two string arguments. The callback parameter becomes `confirmCallback`. The success toast uses `ToastIcon.RIGHT`, while errors still go through a plain `Toast`.

Several edge cases have to carry over. If the type extra is missing, the default of 2 is resolved through `SceneType.getByValue` with a fallback to automation, so `sceneType` is never null. The Finish action has to read `normalSceneListFlow.value` both for the empty check and for the list it saves, so a dragged order is what gets persisted. The empty hint still follows every list emission. `launchWhenStarted` should match `launchWhenActive` closely enough, but I'll confirm the old helper didn't keep collecting in other states.

Tests should pin down several things. `start` without an id puts a null `extra_scene_id`, and with an id passes it through to `loadNormalList`. The screen finishes only when the save result reports true. Finish on an empty list closes without calling `sortNormalList`. A reorder reaches `updateNormalList` before saving. The open event is tracked with "automation" or "manual" according to the type. Confirming the delete dialog both tracks the event and calls `deleteScene` with the row's id.